Code that gets its dependencies from the app container has no direct way to reach the LibVLC playback instance. It has to go through the playback controller. Expose the live VLC player from the container so consumers can use the same instance the controller drives, rather than a second one.

AppContainer already wires playback around a single `playbackController`. `playbackRuntime` and `session` are lazy wrappers around it, and `playbackStopperRef` is a plain getter that returns it. The controller holds a `libVlcPlayback`, but nothing on the container exposes it, so any screen or service that needs the VLC player has to reach into the controller itself. I want a container-level `vlcPlayer` that returns `playbackController.libVlcPlayback`.

I'll make it a computed getter, matching `playbackStopperRef`, and not a `by lazy` value. A getter always reflects whatever instance the controller holds right now. If the controller ever rebuilds or swaps its LibVLC object, a lazy value would keep a stale reference, and that is probably the bug a consumer would hit. I still need to check that `libVlcPlayback` is accessible from outside the controller and is non-null, because the getter's type is non-nullable. The consumers in other files will switch over to this property. A test should check that `vlcPlayer` is the same instance as `playbackController.libVlcPlayback`, and that it stays the same across repeated reads.